The Robolectric job tests for the store, buy, browse and apply flows pull their "get the next started activity" and "get the last request the fake server saw for an endpoint" helpers from an order-screen helper class, OrderScreens. These helpers are not specific to orders, and the shared testing package is where the other screen utilities live. Tests in unrelated areas should not have to reach into the order package for them. Each test should instead find these tools with the shared screen helpers and the fake server, while checking exactly the same behaviour as before.

Right now this test gets `next` and `last` as static imports from `sales.guma.yx.goomasales.ui.order.OrderScreens`. Every assertion about what the app sent reads from `last(server, "some/endpoint")`, either chained with `.get("field")` or through a local `Map<String, String>`. The cancel, receipt, detail, reasonlist, return add and return get checks all follow that pattern, and `next(SomeActivity.class)` collects the activity that a click started. The test already calls `Screen.click`, `Screen.settle` and friends from the shared testing package, so finding navigation in one place and interaction in another is inconsistent.

The real problem is where these helpers live. Advancing to the next started activity is a general screen operation, so it belongs beside the other `Screen` helpers. Looking up the last request that hit an endpoint is a question about the fake server, so the server object should answer it. Keeping both in an order-specific class ties browse, apply-store and store-sale tests to the order package for no good reason.

My plan is to import `next` statically from `sales.guma.yx.goomasales.testing.Screen`. I will also rewrite each `last(server, path)` call as `server.last(path)`, with the same path string and the same `.get(...)` key afterwards. That gives a receiver-style call, so the server argument is no longer passed in by hand. I could keep a thin `last` wrapper in `OrderScreens` that delegates, but that leaves two ways to do the same thing. It also keeps the import coupling I am trying to remove, so I would rather drop the imports for both. The `error`, `ok` and `texts` imports from `OrderScreens` stay, since they still seem to be about order payloads and text collection.

Behaviour has to stay the same. The new `server.last` must return the most recent request's parameters for that exact path, as a `Map<String, String>` like before. The `sent` variable and the repeated lookups on "shop/return/buy/add" in the error case depend on that type. In that error case, `returntype` and `number` are read from the same last request, so two calls must give the same result. Path matching must stay exact, because "shop/order/sale/cancel/fee" and "shop/order/sale/cancel" are both in use in the sale test. A prefix match would confuse them there. `Screen.next` must keep the same contract as before: it returns the newly started activity of the given class, in a usable state. The code right after it calls `findViewById` and `texts` on that activity at once.

The same edit has to be made in the other job tests that use these helpers: browse-buy, apply-store, store-sale, and probably a few more. Each of those tests needs its imports adjusted in the same way. Then `last` and `next` need to be removed from `OrderScreens`, or the test helpers need checking so that no caller is left behind. Both `Screen.next` and the server's `last` method must exist in the testing package with matching signatures. That is probably where most of the supporting work is.

For verification, the existing assertions themselves are the check. Order ids B1 and B3, return type "2" with reason "少发配件", and return id R9 should all still come out of the same endpoints. If the suite passes unchanged apart from the call shape, the move kept the meaning intact.